VehicleScreensTest runs with Robolectric's experimental lazy application loading switched on. That leans on an unstable API, and the test's correctness rests on when the application happens to be created. The test should build the app the normal way and still talk to the stubbed backend.

Today the class is annotated with @LazyApplication(LazyLoad.ON). Its comment explains why: the application object must be created only after the test rule points the app's server setting at the backend. So the test depends on an annotation from Robolectric's experimental package and on lazy-load timing. That makes it fragile. If the rule or the app's startup order changes, or the experimental API is reworked, the test can quietly start talking to the wrong server.

I intend to drop the annotation and its import and let Robolectric create the application eagerly, as it does by default. The rule must then set the server setting in a way that the already-created app still picks up, or the app must read the setting lazily. I need to check the rule and the app's initialization for this, because nothing else changes with it. The tests should still show a vehicle with policy SN-1001 as insured, which proves the backend stub is being reached.